Some local names in the JS bridge helper make the code harder to read. In getChannel, the UMENG_CHANNEL value read from the manifest meta-data sits in a variable called anInt, which says nothing about what it holds. In loadVideoPivot, the label passed to the reward video loader sits in mTitle, which uses the member-field prefix even though it is a local, and "title" hides that it names the reward. The wanted result is clearer local names, with no change in behaviour or logging.

Today getChannel pulls the application info with GET_META_DATA, calls getInt("UMENG_CHANNEL") on its metaData, stores the result in anInt, turns it into a string, logs it and returns it. The existing comment already covers the edge cases. A missing or non-int entry comes back as 0, so the method returns "0". With no meta-data at all, metaData is null and the method throws. I am not touching that flow. I only want the variable to say it is the channel, so I will call it channel.

In loadVideoPivot, mTitle is a local string. The if/else chain on pos sets it to a Chinese label ("增加步数", "复活", and so on) next to the adCode. It is then passed as the second argument to mInstance.ttRewardVideo.loadAd along with uidStr. The m prefix reads like a field, and the value is really the name of the reward the user gets, so rewardName fits better. I could instead rename it to match the parameter name loadAd uses, but I would need to check that signature first. A name tied to what the string means stands on its own either way.

Nothing else needs to change in this file. Both names are method-local, so no callers are affected. The related files only drop unused imports, a redundant or unused local, and one comment, also without changing behaviour. A test, if any, should pin that getChannel still returns "0" for a missing key, and that each AD_POS constant still sends the same adCode and label to loadAd.